The chat adapter and several other adapters and widgets carry casts that do nothing, such as casting the result of getItemAt to MessageItemB in an adapter already typed on MessageItemB, or casting lookups to View. These casts add noise, raise IDE and lint warnings, and hide what the generic types already guarantee. The code should read cleanly with the same behaviour.

MessageChatAdapter extends PagedListAdapter<MessageItemB>. In getView and getNormalView it casts getItemAt(position) to MessageItemB, which probably means getItemAt already returns the element type. When it reuses a view it casts viewsByChatId.get(message.getChat_id()) to View, and that map probably already holds View values. None of these casts change what the code does. They are leftovers, and they make it look as if the types are looser than they are. The same thing turns up elsewhere: assignments of findViewById to View fields, and elements of getAnswers() cast to MessageItemAnswerB.

I'll drop each redundant cast and leave the logic alone. The ItemHolder and SoundHolder casts on getTag() stay, because getTag returns Object and those casts are needed. I'll remove imports only where a removed cast was their sole use, as with MessageItemAnswerB in AnswerAdapter. Before removing any cast I have to confirm the declared types: that getItemAt is generic over MessageItemB, that viewsByChatId holds View values, and that getAnswers() returns a typed list. Otherwise the code won't compile. Behaviour stays the same, so no new test applies. The build compiling and the existing chat screens rendering as before is the check.